When the Eastwater employee adjust-time report runs for a date range without an employee parameter, the leave totals for each listed employee come out wrong or empty. Every row should show that employee's own leave used and remaining against the leave group limit. For example, 2 hours used of a 30-day limit should leave 29 days 6 hours.

In assignField, employeeid comes from one of two places. One is a branch I am not changing. In the fallback branch it is read unconditionally from param.get("__employeeid"). A report run over a date range only, with no employee selected, has no such key, so employeeid becomes null. selectEvent then looks up leave usage for a null employee and probably finds nothing. That is why the totals are wrong for each row.

The fix is to use the parameter only when it is present. Otherwise I take the employee from the current row with getString("employeeid"). I am keeping the explicit parameter first so an employee-specific run behaves as before. I am not dropping it in favour of always reading the row, because that could change existing single-employee runs.

The test sets up employee E1 with leave group L1 (limit 30) and a 2-hour leave record. It passes only __date_start and __date_end. It then checks that x$L12 and x$L13 read 00:02:00 used and 29:06:00 remaining.